The five-star rating control in the rating dialogs paints its stars itself: each one is a hand-built five-point outline, filled amber when selected and stroked grey. The result looks flat and does not match the star artwork used elsewhere in the app. The stars should instead use proper star images, one for a selected star and one for an unselected star, so the dialogs look consistent and the artwork can be changed without touching drawing code. Wherever the rating dialogs are shown, the rating stars, the feedback field and the submit or cancel button must also be visible.

Right now RatingBarBase holds two Paints and a Path. The constructor sets the fill colour to an amber rgb value, and the stroke to grey with a width of starSize / 20. In onDraw, buildStar recomputes ten points, alternating between an outer radius of 0.45 × starSize and an inner radius 0.4 times that. The view fills the path when i < rating and always strokes it. Changing how a star looks therefore means editing geometry and colours in Java, and the outline approach will never match designed artwork. That is the real cause of the mismatch.

I'll replace the Paints and Path with two Drawables loaded once in the constructor through ContextCompat.getDrawable: R.drawable.rating_star_filled and R.drawable.rating_star_empty. Those resources have to exist. onDraw keeps the same i < rating test, so fractional ratings still round up the same way, and picks one of the two drawables. It sets the bounds to a starSize square whose left edge is getPaddingLeft() plus (int)(i × starSize), offset by getPaddingTop(), then draws. Both drawables are shared across all five positions, which is fine because the bounds are reset right before every draw call. Truncating to int can leave the edges off by up to a pixel, which is acceptable at 40dp. I'm choosing resources over tinting the existing path or swapping colours, because only images let designers own the look.

getRating() goes away. It probably has no callers, but I still need to search the project before deleting it. Touch handling, setRating and the listener stay as they are. If either drawable fails to resolve, getDrawable throws Resources.NotFoundException in the constructor, so the resource names have to be right.

In MainActivity, SettingsFragment and PlayerActivity, the dialog code should explicitly set the rating bar, the feedback EditText and the button to VISIBLE after findViewById. That way the controls show regardless of what their layouts declare. Those layouts still need checking.

A test should pin down three cases. A rating of 3 draws three filled and two empty stars. A rating of 0 draws only empty ones. Each star lands in its own starSize-wide slot, respecting padding.